The accessor on Font2 that returns the focus colour (the colour for focused text, the caret and highlights) is called `register()`. That name says nothing about what it returns, so the callers in TextInput and TagCloud are hard to read. The accessor should have a name that describes the colour it returns.

Font2 keeps a `focusColor` field. Its doc comment calls this the colour of focused text, the caret and highlights, but the getter is named `register()`. I don't know why it got that name. In TextInput's caret painting, `this.font.register()` supplies the highlight fill when `caseSwitched` is set and the inverted text colour drawn over it. It also supplies the background used to build `foreground` and the `blendColors` mix when a character has just been typed, and the colour of the blinking caret line. A reader has to open Font2 to learn that this is a colour. I am renaming it to `getFocusColor()` so it matches the field and fits with `getColor()`. I am not adding a second method beside the old one.

This is only a rename and nothing changes at run time. The method is `public final`, so no subclass overrides are affected. Every caller has to move with it. TagCloud's blend of `getColor()` and the focus colour is one I know about. I still need to search the project for any other `register()` callers and fix them too. The test is simply that the project compiles, and that the caret and highlight colours stay the same.